Image uploads in UploadManager are never closed when they finish or fail, unlike video uploads, so the image uploader stays alive. Stopping an image upload also goes wrong, because the log line reads the video uploader, which is null for an image entry. Image uploads should be released on completion and stoppable the same way video uploads are.

Right now startImageUpload builds an UploadContext from the image uploader's hashCode and the attachment hash, but it never registers the uploader in uploaderCache. removeTask rebuilds the uuid_hash key from the record and closes whatever is cached there. For images nothing is cached under that key, so the image uploader is never closed. The stop path already checks getImageUploader, but its log message calls getVideoUploader().hashCode(). For any holder that carries only an image uploader, that throws a NullPointerException before stop() is reached.

I'll cache the image uploader the same way the video path does. The key is buildAttachKey(uuid, attachment.getHash()), so it matches what removeTask rebuilds. The value is a MediaUploadHolder with MediaType.IMG, which needs a new constructor that takes a BDImageUploader. That keeps one cleanup path instead of closing image uploaders inline in each callback. I'll also fix the log to use getImageUploader().

Tests should pin three things: success and failure of an image upload both close and remove the cached entry, stopping an image upload calls stop() without a null dereference, and video behavior is unchanged.